In Baidu mode, the list view builds each audio row's stream URL by appending the raw Baidu file path. Paths with spaces, non-ASCII names or reserved characters then yield broken URLs and fail to play. Each path should be URL-encoded so that every file streams.

In the Baidu branch of MyListViewFolderContentActivity, I loop over DeviceContentActivity.myCurrentPathAllFiles. For each entry I build a URL from BaiduPCSAPIConfig.mbPcsHost, the PCS stream download endpoint, MainActivity.mbOauth and then getFilePath() concatenated verbatim. The comment there even points out that this differs from the other branch, which encodes its paths. Any filename with a space, a Chinese character, '&', '#' or '?' corrupts the query string. An '&' or '#' in particular cuts the path short or adds a bogus parameter, and playback fails.

The fix is to pass the path through android.net.Uri.encode with "/" allowed. The separators stay readable and every other character apart from letters, digits and the unreserved marks gets percent-encoded. The same form is going into the Baidu grid view, BaiduAllFileActivity and the thumbnail URLs in MyBaiduFileInfo, so every Baidu URL ends up consistent. I encode only the path and leave the token as it is. A test should play a file whose name contains a space, '&' and non-ASCII characters, and check that the URL added to the list has the path percent-encoded with its slashes intact.